The over comparison line chart is configured in initControls before the regular font is loaded into typeface. So it is probably set up with a null or stale font and its labels render in the wrong typeface, or it fails. The chart should pick up the app's regular font like the rest of the screen.

Right now initControls calls setupLineChart(chartOverComparision) first and only then assigns typeface from Typeface.createFromAsset with the font_sourcesans_pro_regular resource. setupLineChart probably reads the typeface field to style axis labels and legend. Because it runs first, it would see either an uninitialised lateinit property, which throws, or a null or default value, so the chart comes out unstyled. That is the likely cause.

The smallest fix is to swap the order: load typeface first, then configure the chart. I will keep the chart comment, since setup still happens before any data can reach the chart. I could pass the typeface into setupLineChart as a parameter instead, but that changes its signature and every caller, and the other chart setups in the activity still need checking for the same ordering issue. A test should open the activity and check that the chart's axis typeface equals the loaded font and that no exception is thrown during initControls.